The model classes that extend BIDABaseModel name their request parameters inconsistently. Constructors use the field-style name mRequestQueue for a parameter, and doRealRequest uses paramsMap/headerMap plus a varargs called params. That is confusing to read. UpdateVersionModel should follow one clear naming convention, matching the other models, with no change in behaviour.

UpdateVersionModel's constructor takes a RequestQueue parameter named mRequestQueue, which looks like a member field, and passes it to super. Its doRealRequest override names the two maps paramsMap and headerMap and calls the trailing Object varargs params. So "params" means the extra arguments rather than the request parameters, which is misleading. The only use is in the ACTION_UPDATE_VERSION branch, which forwards the two maps to doSpecifiedRequest with the getLastestVersion URL and POST. I rename the constructor argument to requestQueue, the maps to params and headers, and the varargs to extraParams. This is the same scheme UnionAccountRelationModel and VisitModel adopt, so every subclass reads the same way.

Parameter names are not part of a Java override signature, so the override of BIDABaseModel still matches. Callers are unaffected because arguments are positional. The new name params must not collide with the varargs, which is why the varargs moves to extraParams. The forwarded call passes the same two maps in the same order, so requests are unchanged. There is no new behaviour to test, so a successful compile is the check I need.